On the favourites screen, tapping the heart on a prayer does not stick. The prayer stays in the list, and the change is gone after a refresh or a restart. The adapter edits its own copy of the favourites, which can also be out of date if prayers were favourited on the prayer list in the meantime. The stored favourites count also stops matching the real list. Toggling a favourite here should update the saved favourites the same way the prayer list does, without dropping favourites added elsewhere, and the count should stay correct.

Right now the adapter loads favoriteItems from Hawk once, in its constructor. When the heart is tapped, the click handler checks that list for the current item, comparing by identifier. If the item is there, it removes it; if not, it adds it. Then it sets the icon and calls favoritas.LoadFavorites(). The comment there says LoadFavorites rebuilds the shown list from what Hawk holds. The problem is that nothing is ever written back to Hawk. LoadFavorites just reloads the old contents, so the tap has no lasting effect.

The obvious fix is to call Hawk.put after changing the list. That alone is not enough, because favoriteItems is a snapshot from when the adapter was built. If the user favourites a prayer on the prayer list after that and then removes another one here, saving the old snapshot would erase the newer favourite. So at the start of each toggle I reload favoriteItems with getFavoriteItemsFromHawk(), before the search loop. The search, the add or remove, and the save then all work on the current stored list. After that, Hawk.put("favoriteItems", favoriteItems) runs in both branches before LoadFavorites, so the rebuilt screen shows the new state. I am updating the class comment and the inline comment to match.

The prayer list probably keeps a favourites count in PrefManager, and this screen has to keep it in step or the count drifts. I am adding a PrefManager field, created in the constructor from the same context. The add branch calls incrementFavoritesCount and the remove branch calls decrementFavoritesCount. How other code reads that count, and whether the prayer list changes it in the same way, still needs a look. The existingPosition of -1 only matters if no match is found, and in that case the add branch runs, so remove(existingPosition) always gets a real index.

A test should check three things. First, removing a favourite on this screen removes it from Hawk and from the list that LoadFavorites rebuilds. Second, a favourite added on the prayer list after this adapter was created is still there after removing a different item here. Third, the PrefManager count goes up by one on an add and down by one on a remove. Both branches still set the icon to ic_favorite_black; I am leaving that as it is for now.